The Renbevan stations screen no longer builds. It still imports BookingStringRes from the old booking package and calls ToolbarView and StationSearchView with parameter names that those components no longer accept. The screen should compile again against their current APIs and behave exactly as before.

Right now RenbevanStationsScreen imports booking.BookingStringRes. It also passes text and onClickMetric to ToolbarView, and onAction and onClear to StationSearchView. StationSearchView now takes keyword, onChangeSearchingKeyword and onResetSearchKeyword, and it imports BookingStringRes from the strings package. ToolbarView is called with title and onBack in the other screens that were updated alongside it. The fix is a rename at the call site. I point the import at strings.BookingStringRes, pass the title string and onFinish as title and onBack, and route viewModel.lookup(it) and viewModel.lookup(null) through the two new search callbacks. I considered import aliases or wrapper overloads to keep the old names, but they would only hide the drift. The components themselves have settled on these names.

Behaviour has to stay the same. Edits should trigger a lookup, and a clear should look up null. The search view shows only the keyword, so the screen is still responsible for emptying it after a reset. A test should confirm that typing calls lookup with the text, that tapping clear calls lookup(null), and that the back button calls onFinish.